EventPagingSource still takes its database as the project's own IoDispatcher wrapper. The DAOs around it, EventDao among them, now take androidx Room's RoomDatabase. The constructor should accept a RoomDatabase, so callers can hand it the same database object they give EventDao without needing an adapter.

Right now EventPagingSource declares its `db` constructor parameter as app.ipc.IoDispatcher, next to an EventDao and a list of watched tables. It hands paging work to a RoomRowsFetcher that watches those tables. Across the persistence package, the DAOs (EventDao, ChannelDaoImpl, TimelineItemDao, AppRepository2) are moving from IoDispatcher and the in-house connection and perform helpers to androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and androidx.room.util.performBlocking, and row mappers such as CommunityRowMapper are moving from B_2 to RoomDatabase. If this class kept IoDispatcher, it would be the odd one out. Callers would need two database handles, or a wrapper, only to build the paging source.

I plan to swap the import and the parameter type and leave everything else as it is. Keeping a bridging overload would only extend the life of the old type. I still need to check every place that constructs EventPagingSource and the code that reads `db`, probably RoomRowsFetcher or MessageSendFunction, so that each one accepts a RoomDatabase. A compile-level test should build the paging source from a RoomDatabase, and a paging load should return the same Event rows it returned before.